The BLE bike search screen no longer builds against the updated Bluetooth scanning, ripple animation and add-bike list code. The adapter now needs to know which kind of row list it shows, and the scan results and ripple are reached by different names. The screen also needs a way to record that the stored bike list has been loaded.

SearchBikeFragment creates AddBikeAdapter with no arguments. In onDestroy it clears the manager's scanResults with an empty mutableListOf and calls stopRippleAnimation, and in onViewCreated it calls startRippleAnimation. AddBikeAdapter now appears to serve several row kinds. Kind 0 is scan rows, handled by PositionClickListener, kind 1 is diagnosis and next-page rows, and kind 2 is error rows. So this screen has to construct it with kind 0. The Bluetooth manager's live data is probably now resultLiveData holding an ArrayList, so posting an empty arrayListOf() keeps the cleanup's type right. The ripple view's methods are probably now start and stop. I rename the calls and do not wrap the old names, because the other callers are moving to the new API as well.

I also add an isLoaded flag next to hasResults and active. CallbackDispatcher kind 19 probably sets it once BikeRepository.loadBikes has returned the stored bikes for this screen. The order inside onDestroy stays as it is: clear the results, stop the ripple, set active to false, then call super. Mode 1 of SearchBikeObserver still depends on active. A test should check three things. Destroying the fragment posts an empty list. Scan rows use kind 0, so a click reaches the mode 4 callback. isLoaded starts out false.